File listings can be sorted only by creation time or modification time, newest first. Users want to sort items alphabetically by name, A to Z, so entries are easier to find in large folders. Pinned "top" items should still come first, as they do today.

Right now FsItemQuery builds two parallel lists, arrFields and arrSort. When the condition asks for it, "top" goes in first with DESCENDING. Then the switch on condition.getOrderBy() adds createTime for 1 or modifyTime for 2. After that, one DESCENDING is added no matter what. That works because both existing time orders want newest first. A name sort has to be ascending, though, so that unconditional DESCENDING would either reverse it or leave the two lists different lengths.

I'll add a case 3 that appends "name" together with its own ASCENDING. The trailing DESCENDING then only gets added when arrSort is shorter than arrFields, so the time cases keep their current direction. I prefer this over handling each case separately because it keeps the "top" handling untouched.

One edge case is an orderBy value outside 1–3. If "top" is present, the lists are already even, so nothing extra is added. With no "top", the lists are empty and nothing is added either. Previously a stray DESCENDING with no field would have been passed. Tests should pin down four things: ascending name order, "top" items staying first under name sort, time sorts staying descending, and the field and sort arrays always having the same length. The value 3 also probably needs to be allowed wherever the caller validates orderBy.